When the local status panel is reset, its table rows and delay cache return to a fresh state, but the summary sets of force-voted, active, failed and vote-disabled subsites keep old entries. Later counts and summaries can then show stale subsites. A reset should start those sets empty.

The reset method in LocalStatusPanel sets the vote-disabled value label to NOT_AVAILABLE and its total to ZERO, re-enables delayButton, and installs a new LocalStatusTableModel. The comment there says outright that the summary sets are not cleared. So forceVotedSubsiteSet, activeSubsitesSet, failedSubsitesSet and voteDisabledSubsitesSet keep their members from before the reset. The labels say zero, but the next update that adds to or counts a set probably starts from the stale contents and reports wrong totals. The fix is to clear all four sets in the same reset, before the new model goes in, and to reword the comment.

I clear the existing sets rather than assigning new ones, in case the fields are final or other code holds a reference to them. I still need to check where the other summary labels are reset and whether any listener on the old model reads the sets during the swap. A test should fill each set, call reset, and assert that all four are empty and that the next update reports totals counting only new subsites.